There is no way to turn game sound on or off. The command handler already reacts to "Sound on" and "Sound off", but neither menu ever offers that entry. The choice is also forgotten on restart, and the game makes no sound at all yet. I want a sound toggle in both the main menu and the pause menu, with a label and icon that show the current state. The choice should be saved so it holds across launches, because players who mute a phone game expect it to stay muted.

When the label is "Sound on" or "Sound off", commandAction already walks pauseMenu, swaps the entry's text and icon (iconFrame7 for off, iconFrame4 for on), and flips AntGameCanvas.cacheEnabled. That flag works as the sound switch, but the menu-building code never appends a sound item to mainMenu or pauseMenu, so players can't reach the toggle. The flag is also not written anywhere when it changes. On the canvas side, handleAction is empty, so the toggle would have nothing to control even if it were reachable; that file gains a short tone that plays only while cacheEnabled is true.

In this file I build the entry from the current value of cacheEnabled, so the text and icon match the real state. I append it to both menus, just before the exit entry. I use the literals "Sound on" and "Sound off" so the handler's == comparisons on the label still match. I would rather keep the existing toggle logic than add a separate settings screen, since the handler already does the swapping. Each branch of the toggle then calls writeSettingInt with "AntWar.setup.sound" set to 0 or 1, followed by saveSettings, so the choice is saved.

Two things still need a look. First, cacheEnabled has to be loaded from the saved setting before the menus are built; otherwise the initial label shows the default rather than the saved choice. Second, the handler's loop visibly updates pauseMenu, so I need to confirm that toggling from the main menu also relabels the main menu entry. A test should toggle sound, restart, and check that the flag, the label and the icon all come back matching. It should also check that tones play only while sound is on.